The customer-service websocket repository builds its outgoing SubscribeCS messages with the old parameter names: eventName, clientId, msgId and content. The message model is being aligned with the names the server uses for its fields, which are eventType, deviceId, timestamp and data, so the repository no longer matches it. The other websocket repository is getting the same kind of rename in its Subscribe calls. Every customer-service send needs to build its payload with the new names, and the values must stay the same. Otherwise sending, opening, read, receive and red-order-receive messages will stop working.

Today every send path in WebSocketCSRepository builds a SubscribeCS from provideCommonParams and hands it to service.sendSubscribe. That covers the customer message, Open, Read, Receive and RedOrderReceive paths. Each one passes the event through eventName and the client ID through clientId. The customer-message path also passes item.timestamp as msgId and the text and picture as content. SubscribeCS is probably being renamed so its properties match the server's field names: eventType, deviceId, timestamp and data. With that rename, these named arguments no longer resolve. The sibling WebSocketRepository is going through the same kind of rename in its Subscribe calls, to event_type, lan, ball_type and nv. So this is one coordinated rename across both payload models, not a one-off.

The fix is to switch each named argument to the new property name and leave the values alone. EventTypeCS.*.eventName still supplies the event. commonParams.clientID is still the source for deviceId. The token still falls back to an empty string. type is still "2" for Open, and id, channel and plat are unchanged. I keep the local source names, such as clientID and item.timestamp, as they are. Only the payload model's vocabulary changes, and renaming the call sites' inputs would widen the change for no gain. I also won't add a compatibility layer. The fields serialize by name, so the server expects the new names in any case.

The SubscribeCS definition changes with this, and any other builder of SubscribeCS probably needs the same edit; I still need to search for those. Whatever serializes SubscribeCS should emit eventType, deviceId, timestamp and data, and none of the old keys. A test should build each of the five messages with fixed common params and check the serialized JSON. It should assert those key names, plus the values, notably deviceId equal to clientID and timestamp equal to the item's timestamp.